The short-form theme binding still calls binding helpers under their old names. It imports `adapters.TextAdapters` and applies letter spacing to the theme view through `applyDimension`. Other generated bindings have moved to the renamed adapter helpers, so this one should use them too. That keeps it in line with them and lets it build against the current adapter set.

In the full-rebind branch, this binding gives the title its letter spacing through `DataBindingAdapter2Kt.bindLetterSpacing`, reading dimension 2131165457. The theme view gets the same dimension, but through `applyDimension`. The comment there says title and theme text share that one resource, so both views should get the same treatment. Under the 0x18 mask, both views get the theme name through `TextAdapters.setText`. Sibling bindings such as the visit item use `TextBindingAdapter.setText`, and the tab item uses `bindLetterSpacing` now. The old names look like leftovers from before that rename.

I'll change the import and both `setText` calls to `TextBindingAdapter`. I'll also call `bindLetterSpacing` for the theme view, which matches the title line and the tab item's two text views. The other option is to keep `applyDimension` and assume it does the same job, but that keeps a second name alive, and whether it is still defined needs a look. The dirty-flag masks, the dimension id and the selected-state branch under 0x19 stay as they are.

A test should check two things after a full rebind. First, the title and theme views report equal letter spacing from that dimension. Second, changing the theme name sets both texts.